Several Robolectric tests that open a screen through the main menu each repeat the same steps. They start the menu from the launcher, tap a grid cell and take the started intent. Because the steps are copied, a change to how the menu is opened has to be made in every copy. The wanted outcome is one shared way to get the intent a menu tap sends, with the tests behaving exactly as they do now.

In the ship date test, shipDateFollowsTheOrderDateAndTheWeeks launches PTIConvertorActivity through MainMenuTest.startFromLauncher and casts it. It then looks up R.id.gridview_mainmenu, calls performItemClick at position 1 and reads getNextStartedActivity from the shadow. Only after that does it build ShipDateConvertorActivity from that intent. ConvertorActivityTest, TransformerActivitiesTest and ReactorsFlowTest repeat the same sequence with other positions. I'll add a static tapMenuCell(position) to MainMenuTest, next to startFromLauncher, which returns the intent the tap sends. Each test then passes that intent to Robolectric.buildActivity. The cast to PTIConvertorActivity goes away, since the helper works with a plain Activity.

With the helper in place, this file no longer needs the Intent and GridView imports. The shadowOf import probably still has other uses here, so I need to check it before touching it. The test still has to start from a real menu tap at position 1, not a hand-built intent. That way it keeps using the intent the menu's tap sends, though nothing in it asserts that the cell routes to ShipDateConvertorActivity.